The two table-stake fields in GameConfig are named backwards. The one called minChips holds the room's largest buy-in, and maxChips holds the smallest. Every reader of SeatPlayer's buy-in, leave-seat and starting-stack logic has to remember this inversion, which invites mistakes. The fields should be renamed so each name says what it holds, with game behaviour unchanged.

Today SeatPlayer clamps a CG buy-in to GameConfig.minChips, which acts as a ceiling. It sends a player to LEFT when bets fall below 100 or below GameConfig.maxChips, which acts as a floor. initChips draws a stack between maxChips and minChips * 100. The callers that fill these fields confirm the inversion. HomeScene and RoomListLayer put the room's maxChips into minChips and its minChips into maxChips. I'll rename the fields to maxBuyIn and minBuyIn by meaning rather than swap their values, because swapping would mean touching every comparison and would risk changing behaviour.

The rename must reach every reader and writer: the GameConfig declaration, TablePlayer's duplicate buy-in logic, the reserveChips calls in PokerTable and MttDealer, GameLayer's heart-cost tiers, and the comments that mention the old names. Each assignment keeps the value it had. The first RoomScene branch stores locals named minchips and maxchips straight rather than crosswise, and that still needs a look. A test should pin down that the buy-in equals the smaller of the coin balance and maxBuyIn. It should also check that a seat goes to LEFT when bets are under 100 or under minBuyIn, and that initial stacks fall between minBuyIn and maxBuyIn * 100.